The promotion lookup, like the other database helpers, talks to Firebase through unclear single-letter types and methods under com.google.firebase.a (f_2, j, m). Nobody can tell what the query does, and it is tied to those names. The lookup should use the documented Firebase Realtime Database API, with the same path, ordering, threshold filter and one-shot read, so it stays readable and maintainable.

Today startPromotion builds its query through f_2.a(), then .a("rootchat/production"), .e("promociones"), .e(promoTitle), .c("clicks") and .a(threshold.longValue()). It stores the result in a field of type j and attaches an m listener with reference.a, after first calling reference.c on any previous query. The same names are overloaded across the helpers. For example, a(...) means path lookup, range start, value write or single-shot listen depending on the receiver and argument. So I have to translate each call site by its role, not by its letter. Here that gives FirebaseDatabase.getInstance().getReference(...).child(...).child(promoTitle).orderByChild("clicks").startAt(threshold.longValue()), registered with addListenerForSingleValueEvent and detached with removeEventListener. The field becomes a Query and the listener a ValueEventListener. I need to keep the one-shot read here. GameDb's b(listener) is the continuous addValueEventListener, and I must not mix the two up.

The sibling helpers (UserDb, ZoneDb, GameDb, and probably others) need the same translation in the same pass, so the whole database layer compiles against one API. PromotionListener probably also has to implement ValueEventListener and still needs a look. A test should pin down the path segments, ordering on "clicks", a startAt equal to the threshold, a single-value registration, and removal of the previous listener before the reference is replaced.